The background-material parsing code in MaterialManager is hard to read. Its local variables have vague names (tempStr, data1), and a loop keeps a stray Object holder that only gets cast right away. Please tidy this block so the decode-and-parse steps say what they do. Behaviour must stay exactly the same.

When data is non-empty and at least 6 characters long, the code drops the first five characters and keeps the rest in tempStr. It Base64-decodes that with the platform default charset into data1, then parses data1 as a JSONArray. Inside the per-config loop, item_conf is declared as null outside the loop, assigned confArray.get(i), and then cast to JSONObject. The names give no hint of the data's stage, and the outer-scope Object exists only to be cast on the next line. I'm renaming the two strings to encoded and decoded to match the pipeline. I'm also casting confArray.get(i) straight into conf and dropping item_conf entirely.

This is a pure rename-and-inline. The substring offset, the length check, Base64.DEFAULT, the default-charset String constructor and the ClassCastException behaviour for non-object entries all stay the same. I'll check that nothing later in the method refers to tempStr, data1 or item_conf. A test should feed a known payload and assert the same BgItem names and uniqIds come out as before.